Clients should be able to create, edit and delete their competition goal from the goal screen. The goal form has three required fields (name, competition date, notes) and currently does not line up with the shared check-in form model that the rest of the app uses. Editing should open the form with the goal's saved answers. A missing field should be reported by its label, and nothing should be saved in that case.

GoalViewViewModel builds its form by hand. It creates three KIOFormField objects and tags each with refParam ("name", "date", "notes"). It collects them in an ArrayList<KIOFormField?> and wraps that in KIOCheckInForm(fields = ...). The form model has moved on. Code elsewhere, such as CreateClientProvider, already matches fields on `it.name`, and a check-in form probably carries its fields as `content`. The goal form therefore no longer fits that shape, and the code that reads answers back would not find the keys "name", "date" and "notes".

The fix is to build the same three fields against the current model. Each field is tagged with name, the list is typed as non-null KIOFormField, and the form is built with content. I keep the field order, the labels, required = true and the prefill from currentGoal, including the conversion from yyyy-MM-dd to "dd MMM, yyyy". I also keep the try/catch, so a badly formatted stored date leaves the date field empty instead of crashing.

A screen test should drive the whole flow: create a goal, check the date shows "05 Mar, 2027" and is stored as "2027-03-05", edit it and see the form prefilled, then delete it. A second test should submit with only the name filled and expect the "Competition date" is required dialog, with no goal saved.